The user-state listener in the main screen picks the token-invalid case by enum ordinal, passes explicit Object arrays to Timber, and reads the presenter's identity store through a misleading field name (userRepository). The presenter's fields are being renamed to say what they hold. This handler must follow that rename and pick the state by name so it keeps working.

Today onUserStateChanged checks details.getUserState().ordinal() != 3. Only the fourth declared UserState counts as signed out with invalid User Pools tokens; every other state is logged as unsupported. That silently depends on AWS's enum declaration order. Comparing directly against UserState.SIGNED_OUT_USER_POOLS_TOKENS_INVALID states the intent and survives reordering. That needs the UserState import. A switch is overkill for a single case. The Timber calls wrap their arguments in new Object[] {...} and new Object[0]. Since Timber takes varargs, I pass the arguments directly.

MainPresenter's userRepository field is becoming identityStore (plus the apiClient and sessionCache renames), so the cast to IdentityStore here must read presenter.identityStore. Otherwise this class won't compile. The sign-out order stays the same: signOut, clear the store, open the splash. The existing MainActivityTest case already covers it: after invalidateTokens it asserts the state is SIGNED_OUT, that getUserInfo returns null, and that SplashActivity is started. It should still pass with only the field access updated.